A listing's location path is made of breadcrumb steps, each an ordered pair whose first value is the location's name and whose second is its id. The model calls the first value the id and the second the name, so any code that asks a step for its id gets the name and the other way round. The model should describe each value truthfully so callers stop mixing them up.

Today LocationBreadCrumb stores two strings, id and name. It reads them from a Parcel and writes them back in that order, with getId/getName and their setters. The data behind a step puts the name first and the id second, so the labels are swapped. Code that shows getName() probably shows an id, and code that matches on getId() probably compares against a name. The parcel order itself is consistent, because both sides use the same order, so only the naming is wrong.

I could just swap the two labels, but the values are really a positional pair, so I'm naming them firstValue and secondValue and stating in the class comment which is the name and which is the id. Writing stays first then second, as reading does. Every caller of getId, getName, setId and setName has to move to the new accessors. If the class is filled by Gson through field names, the rename probably changes the mapping, so that needs a look. A test should fill both values, send the object through a Parcel, and check that the first value is still the name and the second still the id.